The alerts fragment does not compile right now. It refers directly to the add-alert screen class and to the alert work manager under Lib/alertmanager, and the alert work manager package is not part of the build yet. I want the fragment to build without those packages. The add-alert menu action should still try to open the add-alert screen, so the rest of the app can move forward.

AlertsFragment imports AddAlertActivity and MyWorkManager. The action_add_alert menu case builds an explicit Intent from the AddAlertActivity class. It passes the fragment's arguments under "bundle" and starts the activity for a result with REQUEST_CODE. When the database holds no alerts, checkForAlerts calls MyWorkManager.cancel(). Because the Lib/alertmanager package is missing from the build, those compile-time references break the fragment. I'm not sure the add-alert activity package is built yet either, so I'd rather not depend on it at compile time.

I'll drop both imports. For the menu action I'll target the add-alert screen by its fully qualified class name with setClassName. The fragment then compiles without the class, and the activity still opens once it exists and is declared in the manifest. I need to check that declaration. If the activity is missing at runtime, startActivityForResult throws, so that risk moves from build time to the tap. The "bundle" extra and REQUEST_CODE stay the same. There's no matching trick for the static cancel call, so I'll comment it out and note why. That means the work isn't cancelled when the last alert is removed, and this has to be restored when the package lands. A test should confirm the add action launches an intent carrying the arguments under "bundle".